The futures quote panel never shows any rows. Its request sends the market id, offset and row count at the wrong widths. Its reply parser reads the two counts and the price fields at the wrong widths too, so the row count check usually rejects the reply, or the prices come out wrong. The request and the parsing need to match the server's layout, where ids and counts are two bytes and prices are four, so the panel shows real last, high, low and base prices.

Right now the request writes `zhlf` and the trailing 0 and 5 with `writeInt`. On the reply side, the parser skips one int and reads `cnt` as an int. For each row it skips an int after `digit`, then reads `last`, `baseJia`, `high`, `low`, `baseJia2` and the skipped fields all as shorts. That is the reverse of the server's layout. Ids and counts are 16-bit, and after the digit byte there is one short, then eleven 4-byte values. With the widths swapped, `cnt` is probably assembled from the wrong bytes, so the `cnt < 0 || cnt > 5` guard throws the reply away. Even when a count gets through, every field after it is shifted. The same swap appears in the other list screens that change with this one, which points to a protocol-wide correction and not a local bug. Masking the values on read would not fix this, because the byte offsets themselves are wrong.

I am switching the three request fields to `writeShort`, and the header skip and `cnt` to `readShort`. In each row I am keeping `digit` as a byte, reading one short after it, and reading the next eleven fields as ints, keeping their order. Only the widths change. Negative `zhlf` values still fit once they are written as 16 bits. The 0..5 bound and the rule that a nonzero `baseJia2` replaces `baseJia` stay the same. A test should feed a canned reply with, say, two rows and check `last`, `high`, `low` and the substituted base price. It should also check that a count of 6 is ignored, and that the request is exactly the expected number of bytes.